Several parts of the login and session flow are unfinished or break on ordinary input. The endpoint that lists a user's organizations answers with a placeholder string, not the names. Role permissions for a user in an organization are never loaded, so the permissions cache stays empty. Re-flashing the original URL misbehaves when no URL was flashed. The logged-out report fails when the randomized flag is missing. The organization list should come back as JSON, permissions should be cached per organization and role set, and these paths should cope with missing values.

Today the organizations action in Secure clears the userOrganizations cookie, starts loadOrganizationNames, and then maps the resulting list to Results.ok("I need to be implemented"). The names are already there; I only need to return them, so Json.toJson on the list is enough. Just before that, flash().put("url", flash().get("url")) runs on every call. The comment explains the intent, which is to keep the original URL alive for redirectToOriginalURL. When nothing was flashed, though, the call tries to put a null value. I will copy the value forward only when it is non-null, which keeps the intent.

The larger gap is setupRbacPermissions. It has an empty body, so RbacPermissionsCache is never filled. My plan is to call EnterpriseUsersService.fetchUserRolesAndOrgs for the user and keep only the Role entries whose organization matches. For each one I build a system resource URL with the path organizations/{org}/userroles/{role}/permissions and fetch it as JSON through SessionController. F.Promise.sequence collects all the responses. I then walk each resourcePermission entry. RbacPermissions.ObjectType.forPath maps the path, and unknown paths are skipped. AccessType.getForPathAndPermission expands each permission string, and I add the results to one RbacPermissions object. I fetch all roles in parallel and merge them because one cache entry should describe the user's whole role set. The cache key is the organization plus the role names joined with commas. That joined string has to match exactly how the session records the user's roles, and I still need to confirm that format against the session code. The method returns nothing and the callers do not wait on it, so the lookups run in the background. Organization becomes final so the lambdas can capture it.

Edge cases: a user with no roles in the organization produces an empty sequence and an entry keyed by an empty role string. A response missing resourcePermission or permissions is handled quietly, because path() on an absent node iterates as empty.

The cache itself needs work too. Right now OrgAndRole.equals checks the timestamp of this. During a lookup, this is the fresh probe key, so the probe's age is tested and the stale stored key survives. The five-minute check has to use the argument's timestamp and remove that entry. put also needs care. A plain map put keeps the existing key object, with its old timestamp, so put should remove first and then insert. That also avoids the new entry getting lost if the stored one is evicted while the put is comparing keys. Separately, loggedOutInfo.getRandomized() can return null, and unboxing it throws. Boolean.TRUE.equals handles that case.

Tests should pin down the following. Organizations returns a JSON array of the loaded names. The flash url is preserved when present and the call does not fail when absent. After setup, RbacPermissionsCache.get returns merged permissions for the joined role key, and unknown paths are ignored. An entry older than five minutes is not returned. Re-putting the same key refreshes it. A logged-out report with no randomized value still logs.